The IM test peer can log in and talk over the websocket, but it cannot act on the backend the way the member's app does. Tests that need a second member to do something through the app's form API, such as creating or changing data the app under test should then show, have no way to do it as that member. The peer should be able to make those authenticated requests itself.

Right now ImPeer logs in through its own login helper, reads userId and name from the answer, and uses the token only once, inline, in the 1001 frame it sends after connecting. Nothing else keeps that token, so the peer cannot talk to the backend as that user. I will store the token in a final field next to userId and name, and have the 1001 frame read the field, so the frame keeps the same content. A field is simpler than calling login again for every request.

The new post helper takes a path and flat name/value pairs. It builds a form that always starts with the token, posts it with OkHttp to the backend URL, parses the JSON answer, asserts that status is true, and returns the data object. The assertion message is the whole answer, so a rejected call shows why it failed. The pairs are read two at a time, so an odd count fails on the array bound and never sends a half field, which is acceptable for a test helper. Callers in the scenario tests probably need to use this helper next. A test should check that a call such as a member's form post succeeds and that the app under test then sees its effect.